Showing a saved location in the location field crashes, or fails to place a marker, when the stored "lat" or "long" value is not exactly a double. An example is a whole number such as 12. Any numeric coordinate value should produce the marker.

The holder reads "lat" and "long" from rawValueMap, probably a JSONObject given the has/get calls, and casts whatever get returns straight to Double. JSON parsing keeps whole numbers as Integer or Long, and a coordinate may also arrive as a numeric string. In any of those cases the cast throws a ClassCastException, so the view fails instead of centering the map. The simplest fix is getDouble. It converts any Number, and parses numeric strings, into a double. I keep the existing has checks and the null-when-missing behaviour, so a missing key still leaves the map as it is.

getDouble still throws a JSONException when the value is non-numeric text or JSON null. I leave that case as it is. Tests should cover integer coordinates, double coordinates, numeric-string coordinates, and a missing "long" key, which must place no marker.